The edit flow for a saved credential has no automated coverage. Today a user can open a saved entry from the card's edit icon. From there they can copy the username, copy the password (only after passing the PIN screen when the app's security setting is on), change and save the password, or delete the entry (after confirming and passing the PIN). None of this is checked by the existing jobs test. A single end-to-end test should walk a user through all of these steps, so that regressions in copying, saving or PIN-gated deletion are caught.

The existing jobs test opens the password manager the way the home screen does, through `openAsHomeDoes`. It checks that a newly saved entry lands in the DAO with the right password and appears as one item in `rv_user_credentials_list`. Nothing exercises an existing entry once it is in the list. That leaves the edit fragment, `AddOrEditCredentialsFragment`, untested. Its copy buttons, save button, delete menu item and the PIN round-trips that guard the sensitive actions are all uncovered.

I want one test that reads like a user's session. It seeds a credential, turns on the security preference, opens the editor from the card and then does each action in turn. I'm choosing a single scenario over several small tests because the interesting part is the sequence. The password is copied only after the PIN answers. A save must be visible to the DAO. The list must then rebind so the edit icon can be clicked again for the delete. Splitting these would mean repeating the setup several times, and it would miss whether the fragment behaves after a prior save.

I'll add a few helpers. `seed` builds a `UserCredential` with an empty last field, adds it through `PasswordManagerCore`'s DAO and returns it as a `PasswordEntry`. `item` idles the main looper long enough for the RecyclerView to lay out, then pulls the data binding off the view holder at a position. `pinApproves` stands in for the PIN screen. It idles the looper and drains started-for-result intents until it finds the one aimed at `PinScreenLauncherActivity`, skipping any others the activity may have launched. It then delivers `RESULT_OK` with the request's own extras echoed back, which is probably what the real screen returns so the caller knows which action to resume. Whether the activity or the fragment consumes that result still needs a look. I'm delivering it to the activity and relying on normal dispatch.

The test flips the preference under `R.string.pref_apps_security_key` to true before opening the screen, so the PIN path is actually taken rather than skipped. Copying the username should land "alice" on the clipboard immediately, with no PIN. Copying the password should put "old-pass" there only after `pinApproves`. The save step sets `etPassword`, clicks `tvSave` and checks the DAO's first credential now reads "new-pass". For delete, I call `onOptionsItemSelected` with a `RoboMenuItem` for `menu_id_delete` rather than inflating the toolbar menu. I click the positive button on the latest `AlertDialog`, pass the PIN, and expect the DAO to be empty.

Edge cases I have to mind: after saving, the editor probably pops and the list rebinds. So I re-fetch the card binding through `item` instead of reusing the stale one, and I look the fragment up again by `AddOrEditCredentialsFragment.TAG`. If the PIN intent is never started, `pinApproves` would hit a null pin and fail loudly, which is acceptable for a test. The one-second idle in `item` covers any posted layout work.

Only this test file changes. It needs new imports for clipboard, context, the AndroidX dialog, fragment and preference classes, the add-credentials and grid-item bindings, `UserCredential`, `AppController`, the PIN launcher, and the Robolectric menu-item, activity and dialog shadows, plus `assertTrue`. The test pins down that username copy is ungated and password copy waits for the PIN. It also checks that saving persists the new password and that deletion needs both dialog confirmation and PIN approval before the DAO is emptied.